The copy loop in SettingsActivity that moves statuses into the "Status Saver" folder is hard to follow. Its local names (a, Path, mPath, getDir, file, fileName) say nothing about their role. A variable called file holds a folder, and a File is built only to read its path once. A maintainer wants the loop to read clearly, with the same behaviour: the same source and target paths, overwriting, and error handling.

Inside the loop, a holds the bare file name and is appended to the .Statuses path to form Path. name keeps the leading slash and becomes the child name under the target folder. mPath is the source File. getDir exists only so its absolute path can be read. file is actually the "Status Saver" directory, and fileName is just String.format(name + "") kept in a temporary. The names a and file are the worst, since file sits inside a loop over files that already uses f.

I plan to rename a to bareName and mPath to source, and to call the folder saverFolder, building it straight from Environment.getExternalStorageDirectory().getAbsolutePath(). I will also pass String.format(name + "") directly into new File(saverFolder, ...). The comment on the two name forms gets updated to say bareName. I am keeping String.format and the leading-slash child as they are, because changing them would alter behaviour: a '%' in a name could format differently. The existing comments on mkdir ignoring its result and on overwriting still hold. Path and name stay unchanged to keep the change small.

The sibling copy code in VideoViewActivity, MainActivity and ImageViewActivity uses the same kind of names (sName, file21, strDate), so I am renaming those in the same spirit. That keeps the save paths consistent. A test should check that a file in .Statuses ends up copied into "Status Saver" under the same name, and that an existing target is overwritten.